The data binding classes for our list item layouts, such as list_item_basic_switch, get their layout ids from org.mibevel.lib.LayoutIds. Every other part of the project uses the standard generated resource class for resource ids. Keeping a second source for layout ids is confusing, and the two can drift apart from the real layout resources. The inflate and bind entry points should use the same layout identifiers as the rest of the module, and callers should notice no change in behaviour.

Right now ListItemBasicSwitchBinding imports org.mibevel.lib.LayoutIds. It passes LayoutIds.list_item_basic_switch in three places: to inflateInternal in both inflate overloads, and to the two-argument static bind that takes a bindingComponent. The parent-less inflate passes a null root with no attach. The other overload forwards root and attachToRoot unchanged. The bind path casts the result, and that cast is only valid for a view inflated from this layout. The sibling bindings for list_item_bluetooth_device, list_item_contest_ranking_type, list_item_contest_group_selection and list_way_item follow the same pattern and need the same treatment.

The clean fix is to import org.mibevel.lib.R and pass R.layout.list_item_basic_switch, so the id comes straight from the generated resource table. I could keep LayoutIds and have it delegate to R. That would leave an extra indirection and a second naming surface to maintain, so I would rather remove the dependency at every call site. The layout name in each call stays the same, and so do the root/attachToRoot arguments and the casts. Other files also reference LayoutIds and still need a look. Once nothing uses it, whether to delete it is a separate step.

Testing should confirm three things. Inflating through each overload yields a binding whose root is the list_item_basic_switch layout. bind on such a view returns a ListItemBasicSwitchBinding without a ClassCastException. The root's layout params come from the supplied parent only when root is non-null.